Translation callbacks of kind 5 and of the default path (kinds 6 and above) in RequestCallback2 cast their captured host to the wrong type. This probably fails when the host is actually a RequestCallback. These paths should work with the object that is really captured, so that translated text reaches the UI.

In RequestCallback2's dispatch, case 5 and the default branch both read captured2 and cast it to TranslationHost. Case 5 goes on to read two strings and build a TranslationUpdater. The default branch reads TL_textWithEntities, an EntityTextView and font metrics. If the code that creates these callbacks stores a RequestCallback in captured2, which I need to confirm at the construction sites, the cast probably throws ClassCastException as soon as either branch runs. The fix is to cast to RequestCallback in both places. Changing the callers to pass a TranslationHost instead would only move the mismatch somewhere else.

Next I check that every member the two branches call on host and host2 exists on RequestCallback. I also check that no other construction site still passes a TranslationHost for kinds 5 or 6+, because those would now break. A test should invoke kind 5 and a kind of 6 or higher with a RequestCallback in captured2 and confirm the update is delivered without a cast failure.